When a junk scan is restarted while a consumer is still polling items from the previous scan, that consumer can pick up items from the new scan. The items then go to the wrong caller or get dropped. Each scan's items should reach only that scan's consumer, so that restarting a scan gives a clean, complete result.

Right now JunkCleaner holds one final queue for the whole object, and starting a scan only calls queue.clear(). Clearing does not stop anyone already waiting on that queue. A poll left over from the last scan stays blocked on the same object, and once the new scan thread begins putting items in, the stale poll takes some of them. So the consumer of the new scan misses items. I will make the field volatile and give each scan a fresh LinkedBlockingQueue in place of clearing the old one. Old waiters are then stuck on a queue that nothing feeds, and new readers see the new instance. I'll leave a comment at that spot saying so.

Readers must load the field again after a restart and not cache it, which I still need to check. The poll loop in PulseCleanerService should also stop when a new scan task is queued, so the old loop exits rather than draining. The test needs to show that a second scan started mid-run still reaches the full total size.